The business-logic handlers are full of casts that do nothing. A value already declared as an Element gets wrapped in another (Element) cast before getAttribute is called. A freshly constructed model such as ShowTabColumnModel or ConditionTabModel gets cast back to its own type. These redundant casts are spread across the resource-validation query and DAO code and several other handlers. They make the code harder to read and set off compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. The casts should go wherever they are redundant, and behaviour must stay exactly the same.

In ResValidateQuery, `element` is read with getAttribute for Restypeid, StartIndex and StepSize. Every one of those calls casts `element` to Element first. The ones in this file come right after element1.getElementsByTagName, and I'm treating `element` as already typed Element; I need to confirm that declaration before dropping the casts. The loops that build the SELECT column list, the table join clauses and the field elements all start with the same line, `(ShowTabColumnModel) new ShowTabColumnModel()` or the ConditionTabModel equivalent. That result is a cast of a constructor to its own class, and the variable is overwritten on the very next line with a cast of ColumnList.get(i) or TableList.get(i).

All of these casts are compile-time no-ops. Removing a cast to a type the expression already has cannot change the bytecode semantics, can't add a ClassCastException and can't remove one. This is a pure readability and warning cleanup. I'm keeping scope narrow on purpose. The throwaway `new ShowTabColumnModel()` followed by reassignment is wasteful too, and the loop variables could simply be initialised from the list. But folding those together is a separate, slightly larger edit, so I'll only strip the self-cast. The casts on ColumnList.get(i) and TableList.get(i) have to stay, because those lists appear to be raw and get returns Object.

The edge case to watch is any spot where the cast does narrow something. Examples are a Node from getFirstChild or getParentNode, or an Object from a raw collection. Those casts must remain. For instance, in DeleteObjectBuiz I can drop the inner cast on childElement but must keep the outer (Element) on getParentNode(). I also need to check that no variable I strip a cast from is actually declared as Node or Object; if it were, compilation would catch it. The StepSize logic keeps its current meaning: a trimmed "0" becomes "100", and anything else is used as given. The null check on StartIndex is untouched.

The same pattern lives in ResValidateDao, GetChildSlot, DeleteCard, AnalysePipeLineRoute, CreateEqpAddressUnion, GetDataSysTimeBuiz and DeleteObjectBuiz. In DeleteObjectBuiz that includes (String) casts on the results of toString(). I'll sweep those files the same way so the cleanup is consistent. Testing mostly means a clean compile with the unnecessary-cast warnings gone. Beyond that, a regression check on ResValidateQuery should confirm that the generated SQL and the StartIndex/StepSize paging values are identical for the same input XML.